The blocked-users list adapter calls its image loader and the rounded text view's delegate through short, unclear names such as `b.E(...).i(...).n1(...)` and `getDelegate().q(...)`. Nobody can tell what these calls do without digging. Readers of the adapter need the avatar loading and the gender badge coloring to be clear, matching what sibling adapters are being moved to. The behavior must not change.

In `convert`, `ImBlackListAdapter` loads each blocked user's avatar into a `MaskCircleImageView` through the import `g.h.a.b`, chained as `b.E(mContext).i(avatar).n1(view)`. It then colors the age badge with `getDelegate().q(color)`: `#F3FAFF` when `getGender()` equals 1, otherwise `#FFF3F6`. The names are unclear, but the shape of the chain reads as Glide's request builder: pick a context, load a URL, then put the result into a view. `q` on the RoundTextView delegate, called with a parsed color, reads as setting the background color. The sibling adapters (`InterestedInMeAdapter`, `HotUserCardAdapter`) are getting the same treatment, using `Glide.with/load/into` and `setBackgroundColor`. That supports the mapping and keeps the codebase consistent.

I will swap the import to `com.bumptech.glide.Glide` and use `Glide.with(mContext).load(item.getAvatar()).into(maskCircleImageView)`. I will also call `setBackgroundColor` on the delegate in both branches. The gender branching stays the same: 1 means male and everything else means female. So do the drawables and the text colors `#4B8DC2` and `#B15252`. I am not adding a wrapper helper, because the siblings call Glide directly. I still need to confirm that the delegate class exposes `setBackgroundColor` under that name. A check should cover two things: the adapter compiles, and a row with gender 1 versus another value shows the matching background, icon and text color, with the avatar loaded.